The game-selection coroutine still reaches the home view model's pending id through accessor getters, while the view model and its tests now use public `events` fields. The coroutine should use that same access. It should keep exactly the same selection behaviour: store, read back, then send DirectToGroup or nothing.

Right now `invokeSuspend` writes the chosen id into the pending holder with `getEvents().getPendingId().setLongValue(...)`. A null id is written as -1. It then reads the holder back with `getLongValue()` and sends a `DirectToGroup` only when the stored value is not -1. The tests, and probably the new coroutines such as `LoadGroupCoroutine`, go straight through `viewModel.events.<holder>`. So this chain of getters no longer matches how the home state is exposed. I want to switch to `this.viewModel.events.pendingId`. For the holder's write and read I use the methods `㵯` and `ᨫ`, whose names are unclear. `LoadGroupCoroutine` uses `㵯` the same way to set `currentGameTypeId`.

The logic itself stays as it is. The value is still read back instead of reusing the argument, and the -1 sentinel still suppresses the send when the id is null. I still need to check whether other callers of `getEvents()` or `getPendingId()` remain. A test should confirm two things. A non-null id produces `DirectToGroup` carrying the keys' group type and that id. A null id leaves -1 in the holder and sends nothing.